The JSON mapping code carries redundant casts and repeated expressions. The InputStream serializer casts a value that is already an InputStream, and the iterable-type lookup fetches the same type argument twice. Compilers and IDEs flag these as warnings. The code should be cleaned up so it reads simply and compiles without the noise, and mapping behaviour must not change.

In JsonMapping the anonymous InputStream serializer's serialize method already receives its value typed as InputStream, so the explicit cast before gen.writeBinary(value, -1) does nothing. The iterable-type code works the same way. It stores getActualTypeArguments()[0] in actTypeArg and checks actTypeArg instanceof Class. Then it calls _typeFactory.constructType with the same expression re-fetched and re-cast from cType. Passing actTypeArg is equivalent and makes clear that the checked value is the one used. Neither edit changes behaviour, because the same objects reach writeBinary and constructType.

The same cleanup belongs in the neighbouring classes. TolerantJsonMapping spells out java.util.Calendar even though Calendar is used unqualified right next to it. JsonMapper casts fromJson results to T, which is probably already generic in T, so that cast is likely redundant too. The casts of the ByteArrayInputStream and InputStream returns stay, because those are needed. The existing serialization tests should still pass. One worth confirming is an InputStream round-trip through base64, and another is that a bean with a parameterized Iterable still resolves its element type.